The methods that track the pet's goals are named as if they managed equipment and items: tryUseItem, isEquipped, isBetterItem. People reading or testing goal logic are misled by these names. The goal bookkeeping should read as goals everywhere it is used, with no change in behaviour.

In Pet, a finished training item or a fifth combo reports progress through app.tryUseItem with encoded codes such as 131073, 131080, 196609, or the 1 << index bit from PetData.itemList. The combo path also checks app.isEquipped(196609) first and rolls comboCount back when that returns false. Those codes are goal codes: the upper 16 bits pick a row and the lower bits are a flag, and PetsApp keeps them in owned and active slots. The equipment vocabulary is the only thing wrong. The logic is correct, so this is a pure rename and I leave the encodings and conditions exactly as they are.

In PetsApp I rename tryUseItem to completeGoal, isEquipped to isGoalActive and isBetterItem to isGoalOwned, along with getEquipped, tryEquip, findBestSlot, the slot accessors and GameData.startEquipment. Every caller has to follow: PlayScene, ShopMenu, MovableActor, and the reflection-based tests in GameplayTest, WorldTest and PauseSaveTest. Those tests call methods by string, so a name I miss only fails when the test runs, not when it compiles. Their existing assertions should keep passing with only the method names in them changed, which shows the behaviour is unchanged.